On a live game's statistics tab, the box score header gains more columns each time the user leaves the game screen and comes back. Every resume redraws the stored statistics, and each redraw adds another "段位" (level) column at the front. The header cells also pile up instead of being replaced. After a few trips away and back, the column row no longer matches the player rows. Returning to the screen should show the same set of columns, once each, no matter how many times the user resumes.

On resume, the fragment gets the stored EventServiceModel from the activity. If it has statistics and columns, the code inserts a new "level" BasketballShowColumn at index 0 of data.showColumns and then calls showStatistics. showStatistics also inserts a "level" column at index 0 of the list it is given. That list is the caller's own list, so the stored model's showColumns is modified in place. Each redraw from the model therefore adds two more level columns, and they stay in the model. There is a second fault in addColumns: it fetches layout_statistics_area from headView and appends cells without clearing it first. Even with a correct column list, the old cells would remain beside the new ones.

I want one place to own the level column. I could stop showStatistics from changing the list by copying it. But the adapter and the header both depend on the shared list starting with level, and the comment says the insert changes the caller's list. So I will keep the in-place insert and guard it: insert only when the list is empty or its first keyEnName is not "level". Then the resume path can drop its own insert and just call showStatistics. In addColumns, I will call removeAllViews on the container so the cells are replaced rather than appended, and I will update the doc comment to say so. One edge case is the empty list, which still receives a level column.

A test should open a live game and wait for the statistics tab to show a player row. It should record the child count of layout_statistics_area, cycle the activity through pause, stop, restart, start and resume twice, and then assert that the count has not changed.